Numeric operands written with an exponent are misread in intensity expressions. For example, "GT 20000000e-1" should mean greater than 2e6, but a large mantissa is not combined with its exponent correctly. A dangling exponent such as "GT 5e" should be rejected as invalid rather than quietly tolerated.

When the tokenizer hands back a number, `ParsedExpression` rebuilds its text with `Double.toString(value)` and then tries to extend that text with the exponent tokens that follow an 'e' or 'E'. For a mantissa like 20000000, `Double.toString` already produces "2.0E7". Adding the exponent makes a string with two exponents, so `Double.parseDouble` throws. The catch block then calls `pushBack()`, and `value` keeps the unscaled mantissa. The operand comes out ten times too large, or the leftover token trips the trailing-input check. Switching to `BigDecimal.valueOf(value).toPlainString()` gives exponent-free digits such as "20000000", so the combined text parses as intended.

The same catch also lets "5e" through, because the failed parse just pushes back. I want a missing or malformed exponent to be an error instead, so the catch will throw a `ParseException` that names the text. The `toPlainString` switch needs the `BigDecimal` import. A test should pin down both cases: "GT 20000000e-1" matches 2000001 but not 1999999, and "GT 5e" throws `ParseException`.